The edge node's Bazel-facing gRPC services should authenticate callers by access key and check their permissions on every call. ByteStream, which moves the Bazel cache's blobs, should be gated like the other Bazel services. The edge auth interceptor should run on the shared gRPC server's context helpers, so authentication stays attached to the call's listener.

Today EdgeAuthInterceptor authenticates the `authorization` metadata inside `promiseAsync`. It hands the result to `GrpcAuthentication.set`, starts the real handler, and returns `ContextPropagation.propagate(promise)`, resolving that `ContextPropagation` without an import. I want it to use the `ContextPropagation` from `com.torronix.app.grpc.server`, whose calls are `fromPromise`, together with `GrpcAuthentication.setCurrent`. The behaviour must stay the same: the listener has to remain attached to the context in which the authentication was set, or downstream permission checks see nothing. I still need to confirm that the shared helper has those semantics and does not only copy the context. The class doc should then name `setCurrent`. Calls to `.edge.` services are not handled in these hunks, and they still need to start without authentication.

The surrounding wiring has to move with this. The edge module requires `PermissionChecker` rather than `Authorizer`. The launcher must bind `PermissionChecker` to `ActionPermissionChecker` and `Authenticator2` to `AccessKeyAuthenticator`, or injector creation fails. BazelCallInterceptor should also treat service names starting with `google.bytestream.` as Bazel calls. Tests should cover these points:
- the authentication is visible inside listener callbacks;
- a missing header falls back to the default authentication;
- the injector builds with both bindings;
- ByteStream is cancelled while the Bazel cache is not accepted.